When the home-check call succeeds, the app keeps the answer in the database, but the user's name, phone and email and the property settings in it never reach the login preferences that the rest of the app reads. After a user edits their profile, or after the property changes its home-screen link title, concierge header, custom payment URL or the lift, in-unit package or receive flags, screens keep showing the old values until the next login. The fresh values from each successful home-check should be kept so that the profile and dependent screens show them at once.

Right now, on a successful home-check response, BaseServerDataHelper clears the app-upgrade preferences, passes the response to the listener, and hands it to the DB helper to store asynchronously. Nothing writes the user or property fields into the login shared preferences. DataManager getters like firstName and userPhone probably still read those preferences, so they keep whatever the login flow wrote. That is why a profile saved through the edit screen keeps showing the old name in places that read DataManager.

I will write the preferences right after clearAppUpgradePreferences and before the listener is called. Then a listener that reads DataManager in onUserDataLoad already sees the new values. I could instead make each getter read the database copy, but that write is async and the getters are synchronous. It would also mean touching every reader. Writing under the keys DataManager already reads keeps the readers as they are. The user fields use the literal keys "firstname", "lastname", "phone_no" and "email", and the property settings use the PreferencesKey constants. That means importing PreferencesKey into this file. The literal keys and the constants both need checking against what DataManager reads, or the writes will land where nothing looks.

On edge cases, every field is written only when it is non-null, so a partial response never wipes a stored value with null. If usersData or propertyData is missing, that block is skipped. If loginSharedPreferences is null, the helper returns without doing anything. I use apply rather than commit so the network callback does not block on disk. A read in the same process still sees the edited values right away.

A test should sign in as staff, open the profile, edit the fields and save. It should then wait until App.dataManager.firstName is the new name, check that userPhone matches, and check that the profile header shows the full new name. The name has to flow back through a home-check refresh for that to pass.